Shared app-wide values such as the agent order type are currently read from several config holders in different packages. This view model and its siblings should all read from one consolidated constants holder, so that screens which share a static value agree on it.

Right now this view model imports lib.config.AppConfig and writes AppConfig.agentOrderType before it starts tongTheAgentActivity. It writes 0 for "sendorder" and 1 for "betchorder". The comment says both menu entries open the same activity and differ only by this static value, so it has to be set before the start call. The trouble is that other files keep the same kind of state in different holders: common.config.AppConfig, core.common.constant.AppConstants, and a separate app.config.KeyCodes. If the activity reads agentOrderType from a different holder than the one this class writes to, the two entries can't be told apart. I'm moving everything onto app.config.AppConstants.

Here that is only an import swap plus the two assignments. The values 0 and 1 stay the same, and so does the ordering relative to pStartActivity. I'm not adding a getter or an intent extra, because the rest of the codebase uses the static-field pattern. Other files move along with this one: KeyCodes becomes the nested AppConstants.KeyCodes, and some fields get new names, such as isLoading and statusReserved. I still need to check that AppConstants actually declares agentOrderType and that tongTheAgentActivity reads it from the same class. A test should confirm that "sendorder" leaves AppConstants.agentOrderType at 0 and "betchorder" leaves it at 1 by the time the activity launches.